StateSaveLambda's invokeSuspend carries dead weight. It holds an unused COROUTINE_SUSPENDED local and its import, plus two locals that only copy fields before one call. The body should read plainly while still saving the sheet state under the same key.

Today invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. It rethrows a failed result through ResultUnwrapper.throwOnFailure. It then copies this.controller and this.state into locals before calling savedStateHandle.set("state", handle) and returning Unit.INSTANCE. The method never suspends, so the sentinel local has no purpose. Once it goes, the CoroutineSingletons import is unused too. The two field copies add nothing because the fields are read once and there is no concurrency concern inside this body.

I am inlining the field reads into the single set call and dropping the sentinel and its import. The same cleanup applies to PaymentOptionLambda, where the pending AtomicReference local goes and its import with it. The order must stay as it is: throwOnFailure runs before the state is written. The key stays "state", because the comment warns it must match the read side. A test should check that a failed result throws without writing anything, and that a success stores the state under "state".